The dimension/unit query service has its parameter names crossed with the columns they filter. The argument called `unitnm` narrows on `unit_cd`, and the one called `unitcd` narrows on `unit_nm`. Anyone reading or calling `getDim` or `getMainSql` is led to pass values in the wrong slot. I want each parameter's name to match the column it filters, so the signatures read correctly, while the SQL produced for a given call stays the same.

Today `getDim(dimid, unitnm, unitcd, pageNum, pageSize)` forwards to `getMainSql(dimid, unitnm, unitcd)`. Inside, the value named `unitnm` goes into a `unit_cd like` clause and the value named `unitcd` goes into a `unit_nm like` clause. Judged by position, the second argument already filters the unit code and the third filters the unit name. Only the names lie. I don't want to swap the columns inside the conditions, because that would quietly change results for every existing caller. Instead I swap the parameter names in both signatures so the second is `unitcd` and the third is `unitnm`, and I order the two `if` blocks so each uses its matching name.

The resulting SQL is identical for any call. The `unit_cd` clause still comes before `unit_nm`, the quote doubling with `replace("'", "''")` stays, and `order by dim_id,unit_id` and the paging arithmetic are untouched. Callers pass arguments by position, so they need no edits. It is still worth checking each caller to confirm it really supplies the code second and the name third. One that did the opposite based on the old names is already wrong and won't be fixed by this. A test should pin down three things: the second argument yields only a `unit_cd like` condition, the third yields only a `unit_nm like` condition, and empty values add no clause. It should also check that a single quote in either value comes out doubled.